When a teacher adds a question to an exam, saving it always shows the finished screen, so each further question means going back out and in again. While the exam still has score left to assign, the form should reopen for the next question with only the remaining score available.

Right now AddQuestionCallback.onSuccess hides the loading view, shows the submit text, scrolls the form to the top and reveals finishedLayout, whose close button leaves the screen. That suits a standalone question, but in exam mode the teacher has to give the whole exam score across several questions, and this flow makes them leave after each one. The activity already has examId and totalScore, and the create-exam screen probably opens QuestionCreateActivity with exam_id and total_score extras.

After success I subtract the entered score, parsed as a double from scoreEditText and cast to int, from totalScore. If examId is nonzero and something is left, I restart QuestionCreateActivity. I copy the current intent's extras so exam_id and the rest carry over, overwrite total_score with what remains, use a fade transition and finish. Restarting is simpler than clearing every field by hand. When the remainder reaches zero or goes below it, or outside exam mode, the finished layout still appears. A test should check the next intent's exam_id and the reduced total_score, and that the activity is finishing.